Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ViewGroup). Modern AppCompat's findViewById is generic, so these casts are redundant noise and trigger lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In QfqSplashActivity's onCreate, container is assigned from findViewById with a (ViewGroup) cast and tvStatus with a (TextView) cast. Right beside them, llProgressContainer, pbSplash and btnWxLogin are already assigned without casts. Since findViewById infers its return type from the target, the casts add nothing. The same leftover pattern shows up in other activities, adapters, overlays and the web view fragment, so I'm removing it consistently everywhere rather than only here.

The inferred type matches the declared field type, so a wrong view type still fails at runtime with the same ClassCastException. Nothing else in this file changes. In files where a class was only named inside a cast, such as Button and QfqNetErrorView in the web view fragment, the import becomes unused and should go. No new test is needed. A build with no new unused-import or type warnings, plus the splash screen still showing its status text and WeChat login button, is enough to check it.